The appointment list tests never check what happens when a user has no bookings this year. That empty page should say "No appointments found", and tapping its back picture by its "Back" description should take the user home. A test should pin this down so it doesn't regress unnoticed.

Today AppointmentListFragmentTest covers a user with an open booking. That test checks the last two row texts are "Reschedule" and "Cancel" and the status reads "Open". Nothing covers a user whose year has no appointments. I plan to use the test account 9050000003 with VIN5003 and assume it has none. That still needs a look against the seeded store data. In the test, after openAppointments, I assert the page shows "No appointments found". The toolbar back arrow is an image with no text, so I tap it with the tapPicture helper from the home test package, using its "Back" word. Tapping by id, as MyServicesFragmentTest does for the back button, would not exercise the accessible label.

Navigation settles asynchronously. So I wait with idleUntil until navController's current destination is R.id.navi_home, rather than asserting right away. I import tapPicture alongside tap and tapMenu. The same helper probably serves the services page's info picture in the sibling empty-list test.